In the skin list, recycled rows show stale state. A row that once showed another skin can keep the default skin's select indicator hidden. It can also skip reloading the built-in background because its view tag still holds an old value. Each row should look right no matter which rows it showed before.

The bind for the default skin hides mBtnGet, mBtnBuy and mTvAdoptInfo and sets the default skin name. It never sets ivMiMiLeSelect to visible, so whatever visibility the indicator had from an earlier bind stays in place. The built-in background path uses itemView's tag to remember which drawable is already loaded, and sets it to a resource id string such as "2130838734". The other-skins branch loads skin_thumb with Glide and never touches the tag. If that holder is later rebound to the built-in case, the tag check can wrongly decide the background is still loaded and skip loading it, leaving the thumbnail on screen.

The fix is to make ivMiMiLeSelect visible in the default-skin branch and to clear the tag to null after the Glide load in the other branch. I could drop the tag cache altogether, but it saves reloading the same built-in drawable. Clearing the tag keeps that cache and makes it correct. Other branches that hide ivMiMiLeSelect probably still need a look. A test should rebind one holder: default, then a remote skin, then default again. It should check that the built-in background reloads and the indicator shows.